When a news tab's fragment loses its view and gets it back, for example by being detached and re-attached, its list comes back empty even though the items are already loaded. The home screen's pager has the same trouble with its pages. The rebuilt view should show what was already there, without waiting for a fresh load.

In the news list test, the fragment's listBean already holds 20 items after a refresh, and hasNext is true. When the view is rebuilt, the RecyclerView probably gets a new adapter that is only filled when a request answers, so the loaded data never reaches it. Loading again would work, but it wastes a request, throws away the paging state and shows a blank list until the answer comes. I would rather have view creation hand the existing listBean data to the new adapter. The home screen has a related fault: MainFragment builds MainPagerAdapter with the activity's fragment manager instead of getChildFragmentManager(), so the pages are not tied to the home fragment and are probably not restored when its view is rebuilt.

The news test should detach and re-attach the fragment with commitNow, let it settle, and check that the adapter count is 21. That is probably the 20 rows plus a load-more footer, since hasNext is true. The collect test should rebuild the home fragment, then check that the pager has 2 children again and that 收藏夹 still shows its one set.